Four small slips in the game canvas produce wrong behaviour in play. A fade to a colour, such as the white fade after resting, comes out black. The script's "variable is odd" test is false for negative odd values. Showing an item from the role menu hands the script the wrong value, so the landlord never answers about the key. Loading a save shows the dialog animation one frame past the frame that was saved. Each should behave as the script and the save file intend.

In the fade setup every entry of fadePixels is set to sample and then combined with fadeAlphas[fadeIndex] shifted into the top byte using &=. An AND against a value whose low 24 bits are all zero wipes the RGB, so every fade ends up black whatever colour was asked for. The alpha belongs in the top byte alongside the colour, so OR is the operator I need; this probably assumes sample carries no alpha bits of its own, which is worth a check. In isVariableOdd, `variables[index] % 2 == 1` misses negatives because Java's remainder keeps the sign, so -3 gives -1. Testing `!= 0` covers both signs without an extra Math.abs, and I'll reword the doc comment to say any nonzero remainder is odd.

In updateRoleMenu, the second confirm on an item writes data[2] of the record into variables[3] before gotoTask(pendingTarget). The doc comment also describes field 2, but the script expects the item's id there, the same way topics and notes put their id in slot 4 or 5. The id is probably data[0], so I'll read that and update the comment to say the id goes into slot 3 and pendingTarget runs. In the load path the dialog view is restored with setFrame(viewFrame + 1), and a comment even notes the extra step. Nothing justifies that offset, so the saved frame should come back as it is.

Tests should pin each slip where it shows. After resting, the low 24 bits of the first fade pixel should be 0xffffff. A script branch on the odd opcode should take the odd path for slot value -3 and the other path for -2. Showing the key to the landlord should produce his line about it. Saving and reloading should bring back the same dialogView index and frame. The rest-at-home helper in the play tests needs to be visible to the new tests.